In the PPT list, each item's slide pager sometimes shows slides from another lecture. This happens when an item has no slide data, or when rows are recycled while scrolling. Each row should show only its own pages. Page-change handling should not pile up as rows are reused.

In onBindViewHolder, the adapter reads the item's ppts string. It fills the field list only when ppts is non-null, splitting the string on "#@" into an ArrayList, and then hands list to a new PPTPagerAapter. Because list is a field, a null ppts means the pager gets whatever list was built for the last row bound, so one row shows another lecture's slides. I reset list to a fresh empty ArrayList at the start of every bind. A row with no slides then gets an empty pager, and the new adapter never shares a list that a later bind changes. Turning list into a local variable would be cleaner, but other methods may still read the field, which I'd need to check.

The pager listener has a related problem. A recycled ViewHolder calls addOnPageChangeListener on each bind, so old listeners pile up and fire for the wrong data. Switching to the deprecated setOnPageChangeListener replaces the single listener instead. A test should bind a row with ppts, then rebind it to an item with null ppts, and check the pager count is zero.